The blood oxygen history screen no longer builds against the current base activity and the updated ad helper library. Several packages, lifecycle hooks, the banner configuration builder, the interstitial preload call and the banner timing setting have all been renamed. The blood sugar and blood pressure history screens have the same problem. The screen should compile again and behave as before. It should still preload an interstitial, show an adaptive banner only when consent and network allow, and open the detail view after the ad is dismissed. Until it builds, the app cannot be shipped.

Right now the activity imports AdCallback, BannerConfig and PreferenceHelper from the adcallback, bannerads and preferences packages. It overrides initView, initListener and createBinding from BaseActivity. In initView it preloads an interstitial through InterstitialAdManager.Companion.loadAd. Then it builds a banner config through BannerConfig.Builder, setting size and reloadTime from AdConfig.bannerReloadTime, and passes it to AdManager.getInstance().loadBanner. The onAdDismissed callback calls loadAd again before starting TrackerBloodOxygenDetailActivity with the id_tracker extra.

The problem is that the surrounding APIs have moved. BlogDetailActivity is the clearest reference for the target shape. It already builds a BannerConfig.BannerConfigBuilder, and it is being moved onto bannerSize, refreshDelay and setRefreshRate, with AdConfig.cbFetchInterval, and onto an initViews hook. Everything here has to line up with that. The imports become callback.AdCallback, banner.BannerConfig and prefs.PreferenceHelper. The overrides become initViews, initListeners and createViewBinding. Both interstitial calls become loadItemAd, and the builder fields and setter follow the new names.

I'm choosing a straight rename over wrapping the old names in a local adapter or shim. The sibling history screens and BlogDetailActivity are all moving to the same vocabulary, so a shim would leave this one screen out of step with the rest. The @Override annotations also help here. If I miss any hook name, the compiler rejects it instead of leaving a method that silently never runs. That matters because initViews sets up the spinner, view model and banner. A hook that never ran would give a blank screen, not a crash.

The timing value needs a closer look. The existing code does Integer.parseInt(String.valueOf(...)), and the comment warns that the value must print as a whole number or parseInt throws NumberFormatException. That constraint now applies to AdConfig.cbFetchInterval. I should check its declared type. If it is a Long or Int, the conversion works. If it is a floating type, this would throw at runtime on every visit where a banner is requested. I also need to confirm it is meant as the banner refresh interval and carries the same units the old reload time did. I'm keeping the existing pattern of both assigning the field and calling the setter with the same value, so this screen matches its siblings.

The consent and network gate stays as it is: AdsConsent.getInstance(this).canRequestAds() and NetworkUtil.isNetworkAvailable(this). So the banner path only runs when ads may be requested. The interstitial preload in initViews still uses getApplicationContext(), and the reload in onAdDismissed still uses the activity's application context. Only the method name changes. The detail intent and its extra key are untouched.

The blood sugar and blood pressure history activities need the identical treatment. Probably every other BaseActivity subclass does too, since the hook names come from the base class. The whole project needs to compile before I consider this done. To test, I would open the screen with consent granted and a network, and check that the adaptive banner appears and refreshes. Without a network or consent, the banner path should not run. I would also check that tapping a row shows the preloaded interstitial, and that dismissing it queues another one and opens the detail screen with the right id_tracker. A small unit check that cbFetchInterval survives the String/parseInt round trip would pin down the crash risk.